The use-case factories in this module, UsualServiceRequestFactory among them, are typed against a provider interface called v1.a.a. Its name says nothing and it does not match the standard injection API. The factories should implement and accept the standard javax.inject.Provider interface instead. Then they read clearly, work with ordinary dependency-injection tooling, and can be wired up or tested with any standard provider. Construction behaviour and the static create helpers must stay as they are. Only the provider type they speak in changes.

UsualServiceRequestFactory implements v1.a.a today. It keeps three provider fields, for SessionHelper, CardsCache and ChangeUsualServiceStationUseCase, each typed as v1.a.a<T>. The constructor and the static create method take the same three and simply forward them. The class comment says it builds a new use case on every get(), so it is a plain provider. Its contract is just hidden behind a name that is unclear. The sibling factories, such as StationRequestFactory, CardsRequestFactory, ServiceRequestFactory and CardQRUseCaseFactory, follow the same pattern, except that CardQRUseCaseFactory has no static create method, and are being moved together.

I use fully qualified javax.inject.Provider names, matching the sibling factories that already write out the package. I could import it and use the short name, as StarressaCardUseCaseFactory does. Qualified names keep every declaration obvious and avoid import clashes. Field names, constructor parameter order and create's signature shape stay the same. The only things that change are the implemented interface and the parameter and field types. The implements clause stays raw, as it was before. Making it Provider<T> with the built use-case type would be nicer, but that depends on the get() body, which I should look at before narrowing anything.

Every caller that passes v1.a.a instances into these constructors or create methods needs checking. This is most likely the component wiring, and it has to hand over javax.inject.Provider values now. A test should build the factory through create with stub Providers and confirm each get() returns a fresh instance. It should also confirm the three dependencies reach the right fields.